The replication schedule cannot be set up properly. The minute picker offers 1 to 60 and no 0, so a replication cannot run on the hour, and its label says "[0-60]", which is not a valid cron range. Choosing a frequency for a replica also fails. The code looks up snapshot field names and "time"/"hour"/"minutes" entries, so it either crashes or writes nothing into the replica's cron fields. Numeric steps also come out as "*/ 03 " with spaces. Replicas should offer minutes 0–59 and accept frequency labels, producing clean cron steps like snapshots do.

In zreplicas the minute table is filled by a loop from 1 to 60. Each key is the unpadded number and each value is zero-padded. At i==1 it also adds the "*" → "All" entry, and for every later i it adds a "*/i" step. So "0" is never a permitted minute, while "60" is, and that is outside cron's range. The property label says "[0-60]", which matches neither the table nor cron. The hour loop uses the same i==1 test to decide where "*" goes. The replica test helper wants to set minute "0", and it cannot do that today.

I'll change the minute loop to run from 0 to 59 and relabel the property "[0-59]". The "*" entry now has to come from i<2 rather than i==1. That covers both 0 and 1: neither gets a "*/0" or "*/1" step, and the "*" put simply happens twice with the same value. I use the same i<2 test in the hour loop so the two tables behave alike whatever that loop's lower bound is. The comment above the loop now says the keys run "0" to "59". zsnapshots has an identical table and gets the same treatment so the two stay in step.

formatCronValue in this class is the bigger problem. It was clearly lifted from the snapshot scheduler. The hourly branch addresses "minutesofsnaphots" (misspelled) and "hoursofsnaphots" plus the "*snapshots" day and month keys. The replica property table is built with "*replicas" names such as "minutesofreplicas", so these lookups probably return null and the first setValue throws. The non-hourly branch reads a "time" entry, splits it on ':' and writes "hour" and "minutes". Whether the replica table has those keys still needs a check, but the frequency paths are useless either way. Without a colon, index 1 throws ArrayIndexOutOfBoundsException. I'll point every lookup at the replica names: minutesofreplicas, hoursofreplicas, dayofmonthreplicas, monthreplicas and dayofweekreplicas.

For the non-hourly case I won't derive hour and minute from a time string at all. The user already picks hoursofreplicas and minutesofreplicas from the cron tables, so those values just stay as chosen. I'll write that as a set-from-own-value, mirroring how the month branches already keep dayofmonth. That removes the dependence on a colon-formatted entry. zsnapshots makes the same switch, and its doc comment is reworded to match.

Next, the step values. The label "Every 03 Hours" minus "Every" and "Hours" leaves " 03 ", so today the field becomes "*/ 03 ". I'll trim in every branch. The branch order matters because contains is substring-based. "Hours" is tested first at the top level, and "Days" and "Months" come before the singular "Hour", "Day" and "Month" inside the else. That keeps a plural label from being stripped by its singular form and leaving a stray "s". I'll keep that order as it is.

A test should pin down several things. The replica and snapshot minute permit tables contain "0" and no "60". On zreplicas, "Every 03 Hours" gives hoursofreplicas "*/03" and "Every 02 Months" gives monthreplicas "*/02", both without exceptions. On the snapshot side, a day frequency leaves a preset hour such as "14" untouched. An end-to-end replica enable with minute "0" should also go through. The related zfs work on nested replica names and stdout buffering lands alongside, but it is separate from this class.